The selection helpers in HistoryAdapter are hard to read. A local flag is misspelled as "selecte". The two lists in isAllSelected are named only "list" and "list1", so a reader has to trace them to learn which holds the selected ids and which holds every id. Boolean results are compared against true for no reason. This is a readability cleanup: anyone working on the history screen's select-all and delete logic should be able to follow these methods at a glance. hasSelection, isAllSelected and the id-joining loop must keep exactly their current behavior.

hasSelection walks every record's getUserEffectLogVo children and sets a flag when it finds one whose isSelect() is true. The break only leaves the inner loop, so the outer loop goes on over the remaining records. isAllSelected gathers the ids of selected children into one list and every child's id into a second list, then returns true when the two sizes match. If there are no children at all, both sizes are 0 and the result is true. The loop that builds the comma-joined id string also checks isSelect()==true. None of this is wrong. The names are just misleading or empty, and the ==true comparisons add noise.

I'm keeping this a pure rename. The flag becomes "selected", and the lists become "selectedIds" and "allIds". Each `isSelect()==true` becomes plain `isSelect()`. The code suggests tighter rewrites: counting instead of building id lists, returning early from hasSelection, or returning the size comparison directly. I'm not doing any of them here. An early return would not change results, but it still mixes control-flow edits into a naming pass. The id lists might also be useful to whoever adds to this later. Behavior stays the same, including the quirks already in the method docs: the inner-only break, and true for an empty child set.

Other documentation should match while I'm here. HistoryActivity's comment on allSelected should say that each ll_manager tap sets the flag from whether the list is all selected. Some doc comments in other classes also drift from the code and need the same kind of correction. A test should pin down what isAllSelected returns for three cases: no children, a partial selection, and a full selection. It should also check that hasSelection is false when nothing is selected and true when one child in a later record is selected.